Several fragments, the Bible reading screen among them, do their null checks and null-safe comparisons through calls whose names say nothing: single-letter methods on `Intrinsics`, plus similar helpers such as `qa5` and `KotlinChecks` elsewhere. In the Bible reading fragment, `Intrinsics` is not even imported. The code is hard to read and review, and it depends on helpers whose meaning is unclear. These checks should use the standard Kotlin runtime checks under their real, descriptive names. Every existing check and comparison must keep its current behaviour, and the files must build against the Kotlin runtime alone.

Right now the Bible reading fragment guards almost every value with calls like `Intrinsics.f(readableVerse, "verse")`, `Intrinsics.e(view, "view")`, `Intrinsics.d(fragmentBibleReadingBinding)` and `Intrinsics.b(isPlaying, Boolean.TRUE)`. From the call sites the pattern is consistent. `f` is used on method parameters such as the inflater, the view in `onViewCreated`, the canvas and `verseRange`. `e` is used on values just read back from bindings, resources or builders. `d` is used once, in `getBinding`. `b` is used where a `Boolean` from LiveData is compared with `Boolean.TRUE`. The file imports `kotlin.Unit` but not `kotlin.jvm.internal.Intrinsics`, so it is unclear what `Intrinsics` currently resolves to. That needs settling before anything else.

The fix is to use the real Kotlin runtime names that match each role. `checkNotNullParameter` replaces `f`, because every `f` guards an incoming parameter. `checkNotNullExpressionValue` replaces `e`, since those labels are expression texts like "binding.bibleReadingPlayPauseButton" or "getString(error.messageRes)". `checkNotNull` replaces `d`, and `areEqual` replaces `b`. I'll add the explicit `kotlin.jvm.internal.Intrinsics` import so the class comes from the Kotlin runtime. The label strings stay exactly as they are, including the truncated ones with the ellipsis character and the multi-line builder text. They only end up in exception messages, and rewriting them is a separate concern.

I considered dropping the checks altogether, or replacing them with plain `Objects.requireNonNull` calls. The Kotlin intrinsics are the better choice. They keep the labelled failure messages the code already carries, and the other fragments being touched alongside this one make the same move: `CitySearchFragment`, `FragmentNoteEditor` with its `qa5` calls, and `ProfileImageBottomSheet` with `KotlinChecks`. One consistent vocabulary across the fragments matters more than saving a few calls. `KotlinChecks.throwUninitialized` maps to `throwUninitializedPropertyAccessException` in that last file.

On edge cases, `areEqual` is null-safe, so a null `isPlaying` still leaves the play/pause button unselected. A null chapter-passed trigger still skips restarting playback. In the selected-verse observer, `isEnabled` is checked and then passed to `setEnabled`, which unboxes it. A null value still fails at the check with the "isEnabled" label rather than in the unboxing. `getBinding` still throws once `binding` is null. `onDestroyView` calls it right after `super.onDestroyView()` to detach the adapter, and the comment says binding is cleared after that, so that order must not change. `setVerseArguments` and `newInstance` still reject a null `verseRange` up front, and an empty range is still simply not stored.

Beyond the files already named, other fragments probably use the same short forms or helper classes and still need a look. A project-wide search for `Intrinsics.` followed by a single letter, and for `qa5` and `KotlinChecks`, should turn up the rest. Once nothing references those helpers, their imports can go. In `FragmentNoteEditor` the `qa5` import gives way to the `Intrinsics` one.

Tests should fix the behaviour that must not move. `newInstance` with a null `verseRange` throws, and with an empty range leaves "extra_bible_verse_range" absent. The playing observer leaves the button unselected for null and FALSE, and selects it for TRUE. `getBinding` throws when no view exists. An error whose message is null falls back to the string resource. Above all, the fragment has to compile with only the Kotlin runtime on the classpath, which is the real proof that the unclear `Intrinsics` reference is gone.